Toast messages across the app go through several different in-house helpers that sit under differently named packages (toast, contextmenu, sj). Every screen should show success, error and plain toasts through one consistent library, so that toasts look alike everywhere and only one dependency needs maintaining.

In DashboardFragment2 the error branch of the profile observer calls ToastHelper.error from the toast package with requireContext() and errorMessage.toString(). The same kind of helper is imported from contextmenu in ChangePasswordFragment and from sj in ProductListFragment, and some Java listeners call sj.a_2 directly. I want all of these to call Toasty, whose error, success and normal calls take a context and a message, so each call keeps its arguments. The import changes to es.dmoral.toasty.Toasty. The makeText and makeToast call sites become Toasty.normal.

I keep errorMessage.toString() unchanged in this fragment. When the error body is missing, the toast still shows the text "null", as the existing comment says. The other profile fragments, ChangePasswordFragment, LoginResultObserver and the cart and product listeners need the same switch, and the Toasty dependency needs to be in the build. A test should check that an error result shows an error-styled toast with the message.